Two comments in the Voronoi drawing code of the CompassMap activity still refer to addCircle and addCircles. Those names do not match the calls beside them. The comments should name the methods the code actually calls, so readers aren't misled when following the drawing path.

After the loop that pushes sArea points onto pointStack, the code calls addVoronoiCell() and then pointStack.clear(). The comment above the clear says clearing happens "after each addCircle". In the zone-change branch, where zoneChangeCount > 0, the code calls this.addVoronoiCells(cursorItems) and shows the failed_to_do_map_projection_voronoi toast. That comment says the points are drawn "through addCircles". Both comments probably come from the circle-drawing path and were never updated. Anyone tracing the flow would look for the wrong method.

The fix is only to edit the comments so they name addVoronoiCell and addVoronoiCells. The explanation about the stack being empty on return and the projection-failure toast stays the same. No behaviour changes and there is nothing to test. I should still search the file for any other stale "addCircle" mentions in Voronoi code so they are fixed together.